The joystick views pull the pointer index out of a touch event by shifting the action value by a bare 8, which hides what the number means, and the trimmer view wraps its drawing coordinates in float casts that do nothing. I want the touch handling in all four joystick views to use the framework's named meaning, and the trimmer's drawing code to read cleanly. Nothing should behave differently.

In `JoystickTrimerView.onTouchEvent`, the index comes from `event.getAction() >> 8`. `JoystickThrottleView`, `JoystickDirectionView` and `JoystickDireciton4CHYView` do the same, and two of them carry comments explaining that the index sits above the action byte. I'll switch all four to `MotionEvent.ACTION_POINTER_ID_SHIFT`. It is the framework constant for that shift and has the same value, 8, so the computed index and the `getPointerId`/`getX` calls that use it stay the same. Naming it makes the comments unnecessary as explanation and keeps the four views consistent. There is no new masking, so the result is exactly the same.

In `onDraw`, the y arguments to `drawBitmap` and `drawText` are wrapped in `(float)`. Each cast covers the whole parenthesized expression, so the integer `trackBitmap.getHeight() / 4` and the other int terms are evaluated the same way with or without it. Both methods take float coordinates, and the value widens implicitly. Dropping the casts therefore leaves the slider, cursor and value-text positions unchanged. A test should check that the pointer index taken from a secondary pointer-down event matches what the old shift gave, and that the drawn slider, cursor and text positions are the same for a given `sliderOffset`.